When the backend rejects a support ticket with HTTP 400 (for example, an invalid email address), the app's shared HTTP client does not surface this as a distinct, catchable bad-request error carrying the status code. Callers cannot tell a refused submission apart from other failures, so they cannot show the user a proper "fix your input" message. This rejection should surface as a bad-request error that includes the 400 status.

Today the `NetworkClient.httpClient()` probably either returns the 400 response as if it succeeded or throws a generic Ktor exception. Either way, the support-ticket screen has nothing specific to react to. The codebase already has a `ug.BadRequestException` with a `statusCode`, so the cleanest fix is to have the shared client map 400 responses to that exception. That seems better than checking status codes at each call site, such as the ticket submission, because every request through the client then behaves the same way. I still need to confirm how the client's response validation is configured today, so that I don't also start turning other 4xx or 5xx codes into this exception, or break the existing envelope-decoding paths that the update-check tests rely on. The test backend (`BackendServer`) also needs to answer `v2/user/support/ticket` with a 400 when the email is malformed. That probably means adding a route or a configurable answer there, similar to `versionsAnswer`.

The test should post a JSON body with an address like "no-address" through the real Koin-wired client, which exercises the same plugins the app uses. It should assert that a `BadRequestException` is thrown, not merely some exception, and that its `statusCode` is exactly 400. Wrapping `runBlocking` inside `assertThrows` keeps the exception type checkable.